On the HD skin purchase screen, a character erased with Backspace from the nick field may not be erased from the nick that actually gets bought. Typed edits, including deletions, should reach the purchased nick exactly, so buyers pay for the name they see.

The HD skin purchase test fills the nick field through fillInView and then goes straight on to choose an image and buy. The screen keeps its own newNick value next to the nickText field. Nothing checks that a keystroke typed into the field, and above all a Backspace, reaches newNick. If the screen updates newNick only on added characters, or misreads the backspace character, the bought nick keeps a letter the user has erased. The fix in the screen's key handling probably lives in another file. Here I pin down the behaviour at the test level.

I drive real key input with ProgramUnderTest.type, which needs a new static import, instead of calling fill again, because fill would replace the whole text and skip the path under test. First "s" must make newNick "newbiehds". Then "\b" must bring it back to "newbiehd". Each step is awaited so frame timing does not make the test flaky. The price check and the purchase stay after this, so the buy goes through with the corrected nick.